Several UI classes, including the vinyl market screen, still refer to the old names for the shader-backed image widget, the shared colour constants holder and the car-id checked exception. Those types are being renamed across the project, so any class that keeps the old references either will not compile or keeps using names that no longer describe what they are. The vinyl market screen should build against the current names and behave exactly as it does today. Its background, tag header, remove and sell dialogs and error reporting should all be unchanged.

The vinyl market screen builds its background by wrapping the lot background sprite in a SpriteDrawable and then in a ShaderImage that fills its parent. It colours several dialogs with constants from ColorPalette: the tags header background and text, the remove-confirmation hint, the sell info label and the commission label. It also catches GameException5 around the two calls to vinylDetails.update, one in loadVinyl and one in the refresh path that passes a null paint item, and hands the exception to owner.showResult.

The other classes moving at the same time show that ShaderImage becomes ImageWidget, ColorPalette becomes Colors and GameException5 becomes CarIdException, with the same members and constructors. DynoLegendPanel, TeamCompetitionLobby and ContractClockWidget already follow that pattern. This screen has to follow too, or it stops compiling once the old names are gone. The new names also say more. ImageWidget reads as what the class is, and CarIdException names the failure that vinylDetails.update raises, where the numbered name told a reader nothing.

I am doing a straight rename and not adding aliases or deprecated subclasses under the old names. Keeping both names in parallel would leave two ways to refer to the same widget and colours, and the other classes are already moving to the new names. Nothing about behaviour should change. The constructor still takes the SpriteDrawable, setFillParent(true) still applies, and the colour fields keep their names, colorD7EFFC and color1A2957Alt. The catch blocks still route to owner.showResult. One thing to confirm is that vinylDetails.update now declares CarIdException. If it still declared the old type, or a supertype, the catch would no longer match and the compiler would complain about an unhandled checked exception. The same applies to the showResult overload that accepts it.

Edge cases are few. The background sprite still crops to the 481 by 245 region at offset 51 when the owner is 1920 wide or narrower, and the full region is used otherwise. I am leaving that logic alone. The commission row still appears only when the upload tax is not free. The null-paint refresh path must keep catching the renamed exception just as the loadVinyl path does, so both sites change together.

Beyond this file, every remaining reference to the old names, including imports, has to switch as well. The three classes above are part of that, and there are probably more in other screens and widgets. A project-wide search for ShaderImage, ColorPalette and GameException5 should come back empty before the old names are removed. Import lines in this file need a look if the new types live in different packages.

For testing, the main check is that the project compiles with the old types gone. Beyond that, a UI smoke test should confirm that the vinyl market background renders at both widths above and below 1920, and that the tag header and dialogs use the same colours as before. A test that forces vinylDetails.update to throw CarIdException should show that owner.showResult receives it on both the load path and the refresh path.